Two problems in event reporting. A reporter's org now stores its first org type as colon-delimited codes, such as ":4:". A reported event therefore gets no org type at all, because the value is not a plain number. Event codes (SJ + date + day number) can also repeat: once an event is deleted, the next report reuses a number that another event still holds.

The event should take the first code as its org type, and each new code of the day should come after the last one. Dispose totals, the special list, patrol events and org–user configuration (REST and RPC) also need test coverage.

Today the event save path copies the reporter's org onto the event. It sets the org type only when `StringUtils.isNumeric(org.getFirstOrgType())` holds. With the new colon-delimited form, ":4:" is not numeric, so `orgType` stays unset. The fix in the service strips the leading colons and takes the text before the next colon. The edge cases still behave. A plain "4" still yields "4". A null first org type falls through to a null that `isNumeric` rejects, so the event simply has no org type, as before. In the test fixture I switch `setFirstOrgType` to ":4:" and assert that `serv_event.org_type` is 4 for the reported event.

The code bug comes from numbering by count. The service counts events created since the start of today and adds one. Deleting an event shrinks that count, so the next report gets the number of an event that still exists. I could add a separate sequence table, but the existing code already has the day's codes at hand. The simplest correct rule is to look up the highest code with today's "SJyyyyMMdd-" prefix and add one to its numeric suffix, or start at 1 when there is none. Because the suffix is zero-padded with `%03d`, ordering by code matches numeric order within the day.

The test has to reproduce the failure exactly. In the existing report test I report a second event, delete the first, then report a third. I then assert that the third event's code compares greater than the second's. Under the count rule, the third would probably take the second's number, so this check pins down the fix.

Beyond the two fixes, several endpoints have no coverage, and I want them exercised end to end. For dispose totals, I dispatch a reported event to unit 990004 with a time limit of 2031-03-03. `/eventDisposeTotal/list` for that single day should then return the unit with one event to dispose and one unfinished. The detail list for the unit should show a total of 1. For the special list, I mock `getFirstOrg` to return nothing and check that the open event appears. For patrol events, I save through `/patrolEvent/saveEvent` with a patrol id varied per run and read the event back by that patrol id.

For the org–user configuration, I mock `getFirstOrg("5")` to return team 990005 and `staffFeignApi.detail` to return empty. Then I call `initListDate` with sign 9, bind user 990003 to the created row, and check the list's org name. I also check the user id through the RPC client, since other services consume it that way. That requires `OrgUserConfigFeignApi` to sit alongside `EventFeignApi` in `@EnableFeignClients`, and the test needs it injected under its fully qualified bean name. The setup also needs `orgFeignApi.getMaintainOrg()` mocked to return unit 990004 as a maintainer, because the new flows probably ask for maintain orgs.

Cleanup must now also delete `serv_org_user_conf` rows for org 990005, or reruns would find stale configuration. The other rows I create are named with the tag prefix, so the existing cleanup by name probably covers them. That is worth confirming for the patrol event row.